On the "最新通知" (newest notifications) screen, the notification list fragment gets added to the container again whenever the activity is recreated, for example after rotation or process restore. Duplicate lists then stack on top of each other. After recreation the screen should show exactly one list.

Right now initData creates mineNewestListFragment with createFragment() whenever the field is null. It then always runs a transaction that adds it to R.id.container. When the activity is recreated, the FragmentManager has probably already restored the old fragment into the container. The field starts out null on the new instance, so a second fragment gets added. Swapping add for replace would hide the duplicate, but it throws away the restored fragment and its state, and it still builds a fresh one every time.

So before creating anything, I look up the container with findFragmentById(R.id.container). If a fragment is already there, I reuse it. I only create a new one and commit the add when nothing is found, which means the transaction moves inside the null branch. The cast assumes the container only ever holds a MineNewestListFragment. A test should recreate the activity and check that the container has exactly one fragment and that it is the restored instance.